The circle-chat blacklist test only covers a member blacklisted before the chat page opens, which is refused on the client side. A member blacklisted while the page is already open is not covered. The server should refuse that message, the user should see "消息发送失败", and nothing should be stored.

Right now blacklistedMemberCannotSpeak opens the page with the blacklist flag already set. It checks the "您已被圈主拉入黑名单，不能发言！" toast and that no message appears. That only exercises the client-side guard. The case where the owner adds the user to the circle's blackList after the page opened goes untested, and there the server-side check has to stop the message. I'd rather extend this test than write a new one, because it is the same behaviour reached by another path.

In the test I put "10001" into the first circle's blackList in the stored data. I create that list with computeIfAbsent, since the record probably has no blackList yet. Then I start chat(), send from photoClub(), and wait until the latest toast reads "消息发送失败". Because the wait is asynchronous, I need until() and not an immediate assert. Last, I check that circleMessages stays empty, which shows the refusal happened on the server and not just in the UI. The cast on the stored list is unchecked, so the test method needs @SuppressWarnings("unchecked") and an import of ArrayList.